The GiftActivityViews constructor takes a View but calls it "activity", which misleads readers into thinking an Activity is passed in. The parameter name should say what it is: the root view whose children get looked up. This is part of a broader naming cleanup across the gift and favorites code.

GiftActivityViews is a simple holder. Its constructor receives a View and calls findViewById on it five times to fill tvHeader, tvInfoText, lvFavorites, btNewFavorite and btChargeOther. The parameter is named "activity", but its type is View. That is wrong for anyone reading the code. It also hides the fact that the holder can be built from any inflated layout, which is probably how a fragment uses it, though the callers still need a look. I am renaming it "root" because it is the root of the view hierarchy being searched. The same kind of cleanup is happening in FavoriteListAdapter, where mActivity becomes mFragment.

This is a pure rename inside the constructor. The signature type, the fields and every lookup stay the same. Callers pass arguments by position, so nothing else has to change. I am not renaming the class itself even though it says "Activity", because that would touch every caller. No behaviour changes, so the existing screens only need to keep compiling and rendering as before.